The volume percentage in the connection-success dialog is wrong. When the receiver reports a volume change, the shown value assumes a fixed scale of 15 and truncates the per-step size, so volume 7 reads 42% and volume 14 reads 84%. On devices whose music stream has a different maximum, the reading drifts further. The initial reading already uses the device's maximum, so the two paths disagree. The percentage should track the device's real music-stream maximum and be rounded properly. Also, the dialog's countdown keeps running after the dialog is dismissed, and it should stop.

Today the VolumeChangeObserver callback compares the reported volume against the fixed `max` of 15 and passes 15 to `voiceToString`. That helper computes `100 / max` as integer division before turning it into a float, then multiplies by the rounded step. So a max of 15 gives 6 per step. Any max above 100 would give 0 per step, and a max of zero throws ArithmeticException. The code that shows the dialog already reads `getStreamMaxVolume(AudioManager.STREAM_MUSIC)`, so the first reading and later readings use different scales. The root cause is two separate faults: the hard-coded scale and the early integer division.

I'm fixing both. In the callback I'll ask AudioManager for the device's STREAM_MUSIC maximum and use it both for the 100% threshold check and for the conversion. I'll rewrite `voiceToString` to compute `voice * 100f / max` and round once. That gives 47 for 7 of 15 and 93 for 14 of 15. I considered keeping the per-step approach with a float step. Rounding the final product is simpler and avoids compounding a rounded step across many steps. I'm leaving the `max` field in place but changing its comment, so nobody thinks the receiver still depends on it. I'll also correct the comment in the show path, since it currently contrasts itself with the callback. A maximum of zero no longer throws, because float division doesn't. The rounded result is meaningless in that case, and I'll note that in the comment rather than guard against it. Whether the reverse conversion below has the same integer-division problem still needs a look.

The countdown is a separate leak. The `CountDownTimerSupport` is created as a local and started, and nothing holds a reference to it. I'll keep it in a field, `mCountDownTimer`, and stop it in `dismiss()` before `super.dismiss()`, with a null check in case the timer was never started. The existing receiver unregistering after `super.dismiss()` stays as it is.

Tests should pin `voiceToString` against a few exact values: 7 and 14 out of 15, the endpoints 0 and max, and a max above 100, which previously collapsed to 0. In the callback, a volume at or above the device maximum should show "100%". Finally, dismissing the dialog while the countdown runs should stop the timer, so its finish callback never fires afterward.